In the download path and in `writeRequestBody`, some local variables carry opaque, numbered names such as `response1` and `httpHeaders2`. The value returned by `template.execute` is called `response` even though it is a byte count. This makes the header-merging and download logic hard to follow. Rename these locals so each name says what it holds, without changing any behaviour.

In the download method, `template.execute` returns a Long that comes from `downloadTo`, which is probably the number of bytes written. Right now it is stored in a variable named `response`, and the lambda's actual `ClientHttpResponse` is called `response1`. That is backwards: the name `response` points at the length, not the response. I'll call the result `length` and let the lambda parameter take `response`. The name no longer clashes once the outer variable is renamed, because Java forbids a lambda parameter from shadowing a local only when that local is in scope. In `writeRequestBody`, `httpHeaders2` holds the entity's headers, so `entityHeaders` fits. It also makes the existing comment about entity headers winning over request headers line up with the code.

This is purely a rename. The control flow, the `putAll` precedence, the content-length check, `notifyComplete(holder.value)` and the error handling all stay as they are. These are local names, so nothing outside the method needs to change. Existing tests should pass unchanged. If anything needs pinning down, it is that the download still returns the byte count from `downloadTo` and that entity headers still override request headers with the same name.